The manual brush style property reference no longer compiles against MosaicVM. The VM now exposes its mosaic channels under new names as generic, element-typed channels. The reference should read and write the VM's manual brush style channel again so callers keep working.

ManualBrushStyleProperty's get and set go to manualBrushStylePublisher on the MosaicVM receiver, and set casts the value to a nullable raw PublisherChannel. MosaicVM now holds the real field as manualBrushStyleChannel of type PublisherChannel<BrushStyle>, and it is becoming internal so this package can reach it. The property has to point at that field and cast to the typed channel. The sibling properties for privacy mosaic, sensitive detection, operation mode and auto-painted status are being moved the same way.

The VM field is non-null, so the new cast is non-null too. That means a null passed to set now throws instead of being accepted. The KDoc on set still says null is accepted and needs updating. The generic argument is erased at runtime, so a PublisherChannel of another element type still passes the cast. A test should check that get returns the VM's channel and that set replaces it. It should also check that a non-MosaicVM receiver or a non-channel value throws ClassCastException.